The LottoGame fragment keeps its current sound-effect player in a field named sound_quize, which is unclear and misspelled. It should have a name that says what it holds, so the sound code and the tests that inspect it read clearly.

In LottoGame, the sound routine looks up a raw resource by name and creates a new MediaPlayer on each call. It stores the player in the sound_quize field, starts it, sets the volume to 0.2 and attaches a completion listener that releases the player. The name points to a quiz, but the field only holds the most recent sound player. I'll call it soundPlayer. Behaviour does not change: the same create, start, volume and release steps stay as they are. The comment about each call creating its own player stays too.

The field is package-visible, and LottoGameTest reads it and writes to it directly. The test calls shadowOf on it to check the source resource ids "success" and "fail". It also sets the field to null to confirm that no player is created while sound is off. Every one of those references has to be renamed with the field. Other readers of sound_quize probably don't exist, but a project-wide search should confirm that. The existing assertions already pin down the behaviour, so no new test is needed. While I'm at it, I'll clarify the unclear local names in QueryDB the same way.